When a pack is installed from outside the open store, such as by sharing or dropping a file, the store keeps treating it as not installed. It fits no section and never shows as installed, because the contents it remembered from before the install are never read again. After the next refresh, the store should show such a pack in its proper section, marked installed, without a restart.

Today CatalogueEffect, keyed on the refresh tick, reloads the installed packs and ids off the main thread. It never touches repository.packContents, the per-id cache that getPackContents fills. That cache can hold an empty set, or the o20.e fallback, saved before the pack existed. installPack on the same repository will now drop the installed id's entry. But a share or drop probably goes through another PackRepository instance, so the store's instance keeps its stale set. The tick does bump in that case, so the effect is the right place to act. After listing installed packs, I remove the cached entry for each one, keyed by (it as Pack).a. I don't clear the whole map, because only installed ids can have changed, and clearing only those keeps served-only packs memoised. The removal runs after the IO block returns, on the effect's dispatcher. Whether getPackContents is ever called from another thread against this plain LinkedHashMap still needs a look.

Separately, fetchRemoteCatalogue now turns a malformed catalogue into null itself. So CatalogueFetch can drop its own IllegalArgumentException catch and rely on the null check, which still shows "Could not reach the catalogue". The StoreTest should pin the end-to-end case: open PolyQon, share polyqon.aurora.ubpack while the store is open, then expect "1 in your library" and "[Aurora · installed".